PreviewViewHolder no longer matches the current model and utility code. It reads alias properties on OrderCustomizeProduct and imports ifElse from app.util, but both have moved. The customization preview row should compile again and still show an image or a text preview with its label.

bindProduct picks its branch on whether data.imageUrlAlias is non-null and non-empty. If it is, it loads that URL into previewImage. Otherwise it puts data.textAlias into previewContent. Either way it sets previewLabel from data.labelAlias and calls updatePreviewVisibility. The model now exposes imageUrl, label and text, and ifElse now lives in app.ui3, so this holder has to follow both moves. Related code elsewhere is being aligned with renamed models too. I'll point the import at app.ui3.ifElse and read the plain properties.

I could add alias getters on the model, but renaming at the call site keeps one name per field. The logic stays the same: null and empty both fall back to text, and the label is set in both branches. I'll update the comment to say imageUrl. ifElse's use further down the file still needs a check against the app.ui3 signature. A test should bind a product with an empty imageUrl and one with a real URL, then check which branch shows and that the label is set both times.